Several form screens that upload multiple images each carry their own copy of the same upload routine. Each one starts a raw thread, compresses the selected photos, hops back to the UI thread through a view, builds the multipart file map and posts it to the image upload endpoint. The copies have already drifted apart in formatting and comments, and any fix has to be made in every screen. I want one shared way to upload a list of local image paths that any screen can call. The member-shop application form should use it, with upload results handled exactly as they are today.

Today the multi-image method in `ChengWeiWIPShopFragment` first drops some entries from `path`. It then copies the list into `reason` and starts a `new Thread`. On that thread it runs `Luban.with(mContext).load(reason).get()` to compress the images. If that throws `IOException`, it prints the stack trace and returns, so nothing is uploaded. Otherwise it posts back through `recyclerView1.post`. It puts the compressed files under the key "file" only when the list is non-empty, using `ListUtil.isEmpty`, and calls `mOkHttpHelper.post_file` against `NetClass.uploadImage`. The `SpotsCallBack<AppTuBean>` then joins `getUrls()` with "|" into `duoTuStr1`.

The same block, nearly line for line, lives in `KaiTongHuLianFragment`, `DuoTuSelectFragment`, twice in `ShopJiaRuZhuFragment`, and probably in more screens. The only things that vary are the view used for posting and the field the callback fills. That makes it a helper on the HTTP class, not a per-fragment utility. I'll add `post_images(context, view, url, paths, callback)` to `mOkHttpHelper`. The view parameter keeps the current approach of returning to the main thread through a view. The helper should compress off the main thread, build the "file" map and delegate to `post_file`. I'm not reaching for a shared base-fragment method, because not every caller shares a base that owns the HTTP helper in the same way. Keeping it beside `post_file` also keeps the multipart details in one place.

The callers pass `path` directly, with no defensive copy. So the helper must copy the list itself before handing it to another thread, since the caller has just mutated it and may do so again. I also want the helper to keep the current failure behaviour. A compression failure should still upload nothing, and the callback's `onError`, which is empty here, should not be relied on. An empty result after compression should still send an empty file map, as it does now, unless I decide to change that on purpose across every caller. Once the block moves, `Luban`, `IOException` and `ListUtil` have no remaining users in this fragment and their imports go. `File`, `HashMap` and `Map` probably still have other users in the class; that needs a look before I touch them.

A test should check that after a successful upload `duoTuStr1` holds the server URLs joined by "|" in server order. It should also check that changing the caller's list after the call does not change what gets uploaded. Finally, it should check that a compression failure results in no network request.